Several floating-window classes each have a method named onEntranceClick, and each one does something unrelated to clicking an entrance: filling user info, unbinding the danmu receiver, inflating layout, updating drag position. The shared misleading name makes the code hard to follow. Each method should get a name that says what it does.

Right now FloatUserView's onEntranceClick fills the header image, nickname and room id when the user is logged in. It is called when the views are bound. Elsewhere the same name means something else each time. In FloatLivingView it unbinds the danmu receiver, and FloatUIManager calls it when stopping. In FloatCloseConfirm it is a private inflater, and a comment has to explain that it is not an override. In FloatBaseView it is the private drag-position update used on ACTION_MOVE and ACTION_UP. Someone reading FloatUserView could easily assume it overrides the base version or handles a click.

I'm renaming each method to say what it does: fillUserInfo, unbindDanmuReceiver, inflateViews and updatePosition. I'm not touching any behaviour. The callers and the comments that name the old method have to follow, including FloatUIManager, the danmuReceiver field comment and the setWindowParams doc. FloatUserView's method is public, so it's worth a search for any other callers. A test only needs to confirm that user info still fills on login and that dragging still moves the window.